Several Retrofit method parameters in the API service interface have names that don't match the query values they send. The `period` query is bound to a parameter called `paymentChannel`, and `payment` is bound to `leaseInfo`. This happens in both lease-calculation endpoints. The message-list method also uses the odd names `mCurrentPage` and `mPerValue`. These misleading names make it easy for callers to pass the wrong value. Parameter names and their Javadoc should match the query keys.

Right now the two lease-calculation methods bind `@Query("period")` to a parameter named `paymentChannel` and `@Query("payment")` to one named `leaseInfo`. The `period` query and the `paymentChannel` name point to different things. Someone reading the signature could pass a payment channel where a period is expected. The messages endpoint uses `mCurrentPage` and `mPerValue`, which look like member-field names copied into an interface signature. Its Javadoc `@param` tags use those same names, so the docs mirror the confusion.

I'll rename each parameter to its query key: `period`, `payment`, `page`, `per`. I'll also update the Javadoc `@param` entries for the messages method so they keep matching. Retrofit builds the request from the annotation values, not the Java parameter names, so the HTTP requests stay the same. Because Java call sites are positional, callers need no changes either. The alternative is to rename the query keys to fit the parameter names. That would change the wire contract with the server, which is not the goal. Types stay `String`, and `leaseMonth`, `leaseDate` and `balancePayment` are untouched. There's no behavior to test beyond the interface still compiling. It's probably still worth checking that callers pass the period and payment values in that order, since the old names may have hidden a swapped argument.